The MB3 settings activities each declare their log tag constant with an odd numbered name. The auto mode screen uses TAG7, the auto transfer screen TAG9, the active time screen TAG4 and the step screen TAG15. The number carries no meaning, and it makes every logging call and dialog tag harder to read. It also makes these classes look unlike each other. Each of these activities should declare a plain, conventional TAG and use it everywhere, so they read alike. Log output and behaviour must not change.

Today the auto mode activity declares a private static final String TAG7, set to the simple class name. Every Logger.logDetail START/END pair in the class uses it as the first argument, and so does the single Logger.logInfo call in onNumberChosen. So does the tag passed to SimpleDialogFragment.showDialog when the chosen sleep window is too long. The value is just MB3AutoModeSettingActivity's simple name. The "7" suffix tells a reader nothing, and it is unclear why it exists. The sibling activities show the same pattern with other numbers: TAG9, TAG4, TAG15.

The fix I want is a plain rename of the constant to TAG in each activity, updating every use within the class. The initializer stays the same, so the string that reaches the logs and the dialog fragment is identical. I considered hoisting a shared TAG into ProgressBaseActivity. I rejected that, because a base-class constant would resolve to one class name for all subclasses and change the log output. A per-class private constant keeps each screen's own name. Another option would be to keep the numbered names and only document them, but that leaves the noise in place.

Since the constant is private static final, nothing outside the class can reference it, so the rename stays local to each file. I need to catch every reference within the class, or it won't compile. That includes calls inside copyDeviceSetting, initViews, setValues, the dialog callbacks, onNumberChosen, the lifecycle methods, setClickListeners, switchAutoModeView, both time picker methods, and onSave. The compiler will flag any I miss, which is reassuring.

One edge case I should check is whether any of these classes inherits a field already named TAG, for example from ProgressBaseActivity or its ancestors. A private static TAG in the subclass would simply hide it. Unqualified uses of TAG inside the subclass would then resolve to the subclass's own constant, the same class-name value as now. That is what I want, but it is worth a look so nobody is surprised. The dialog tag passed to showDialog keeps the same string, so any lookup by fragment tag elsewhere behaves as before.

The same rename applies to the auto transfer, active time and step activities, and to the other settings activities with numbered tags. The method-name strings passed as the second logging argument, such as "initView", "setValue", "onChoose" and "onClickSave", do not always match the real method names. I am leaving them alone. Changing them would alter log text, which is beyond this task.

Testing is mostly the compiler. There is no behaviour to assert beyond confirming the build succeeds and, if anything, that the logged tag still equals the simple class name. A quick manual pass through the auto mode screen should show identical log output. That pass covers opening it, toggling the switch, picking times including an invalid window that triggers the error dialog, saving, and backing out.